The map view drag menu no longer matches the interfaces it calls. The card types it opens and the cache controller's loader helpers now have different, more specific method names. The influence map's highest-kingdom lookup also returns a plain value instead of an object. Because of this, the drag menu's click handling and its loader callbacks no longer build. The menu should compile again and behave exactly as before. That means the same cards open for send troops, send merchant, mark field and reports. It also means the kingdom invite option appears under the same conditions.

The drag menu's `onClick` opens cards for several buttons. It uses `SendTroopsCardType.open`, `MarketplaceSendCardType.open` in two places (once with `cellVillage` and once with coordinates from `id2Coord(cellId)`), `MapMarkFieldsCardType.present` and `ReportsSearchCardType.display`. The loader callbacks further down get their loaders from `CacheControllerKt`: `loadVillage` (called three times), `loadPlayer`, `loadGroupInvitations` and `loadPlayerHatesKing`. The card and controller APIs behind these calls have been renamed. The sibling `UpgradeDragMenu` is getting the same treatment for the premium feature helpers, such as `bookFinishNowBuilding` becoming `finishNowBuilding`. The old names no longer resolve, so this file has to follow.

The plan is a pure call-site update with no change in behaviour. The card types get the renamed entry points: `showInActivity` for send troops, `showSendCard` for the marketplace, `showMarkFieldsCard` for mark fields, and `showSearchCard` for reports search. The loaders become `villageLoader`, `playerLoader`, `groupGroupInvitationLoader` and `playerHatesKingLoader`. The arguments stay the same in every case: the cache controller plus the village id, cell id, player id, group type or flag already passed. Each result is still assigned to the same field (`villageLoader`, `playerLoader` and so on) so that later cleanup keeps working. I won't add compatibility shims that keep the old names alive. The rest of the codebase is moving to the new names, and aliases would only leave two ways to do the same thing. The name `groupGroupInvitationLoader` reads oddly, but it is the name that resolves, so I'll use it as it is instead of renaming it on my own here.

The one change that touches logic is the kingdom-invite check. It currently calls `influenceMap.highestInfluenceKingdom().equals(player.getPlayerId())`, which needs an object receiver. Now that `highestInfluenceKingdom()` returns a primitive, `.equals` won't compile and the comparison becomes `==`. I need to confirm that the return type really is primitive now. If it were still a boxed type and `getPlayerId()` were boxed too, `==` would compare references and could quietly fail for ids outside the small-value cache. If at least one side is primitive, Java unboxes the other and `==` compares values, which matches the old intent. The surrounding guards stay as they are: `!isInvited`, the `playerInfo` checks, `getPlayerId() > 100` and `!kingStatus`.

There are a few edge cases to watch. Both marketplace branches must use the same renamed method, or one path breaks at runtime or doesn't compile. The reports branch still catches `JSONException | IllegalArgumentException` and shows the "Error opening Report card" Crouton, so error handling doesn't change. The `null` check on `influenceMap` still comes before the comparison.

Other files that call the old card, cache and premium feature names probably need the same mechanical renames. I should search the project for the remaining `open(`, `present(`, `display(` and `load*` uses on these types. I also need to check whether any other caller of `highestInfluenceKingdom()` still uses `.equals`.

Compilation is the main check. Beyond that, a test should confirm that each button still opens its card with the same bundle or coordinates. It should also confirm that the village, player, invitation and hates-king loaders receive the same ids as before. Finally, it should confirm that `DRAGMENU_INVITE_KINGDOM` is set exactly when the highest-influence kingdom equals the player's id and the other conditions hold. That last test should use an id large enough that reference comparison of boxed values would give the wrong result.